When the main screen opens, the shop never checks for a newer version, so users on old builds are never offered an upgrade. At startup it should ask the server for the latest version and show the upgrade prompt only when the server's version is newer than the installed one.

ActionHandler's class comment lists what each kind expects as its target: 10 for the city.json key set, 12 for a dial request, and so on. Any other kind falls through to a PayActivity. The comment says createRequest reads MainActivity's update check but ties no kind number to it. The update-check code is probably still there, but MainActivity never starts a version check on startup. I'll make MainActivity's start call a checkVersion method. It builds a RequestConfig for "version/get_latest" with "BGLB-Request-Source: Android" as a parameter and uses ActionHandler kind 11 as the callback. It hands that config to an UpdateChecker whose updateCallback is an IndexedHolder(1).

Because kind 11 now has a caller, the ActionHandler comment should say createRequest belongs to kind 11. The code in that class still needs a look to confirm that kind 11 reaches createRequest and does not fall through to the PayActivity default. MainActivity's own doc comment gets the same note.

A test should start MainActivity against a stub server and check that the check fires exactly once. It should confirm that no service starts and no dialog appears when the server's version is not newer, and that the prompt does appear when it is newer. Under Robolectric, the JVM's default hostname verifier has to be swapped for the duration of the test.